The state reset between runs clears several process-wide singletons but leaves EventBus's default instance alone. Subscribers and sticky events registered in one run then carry over into the next. Each run should start with a fresh EventBus so earlier registrations cannot leak into it.

The reset loop walks a table of class-name and static-field pairs. For each pair it loads the class, makes the declared field accessible, and sets it. The field named "sigleton" gets a fresh newGlobalManager(), and every other field is set to null. That null is what drops ActivityManagers, ToastUtil and LoadingWait so they rebuild lazily on next use. EventBus.getDefault() probably also caches a lazily created static instance in defaultInstance. Because that field is not in the table, old subscriber maps and sticky events survive the reset.

The simplest fix is one more pair in the same table, so EventBus follows the existing null-and-recreate path and needs no special handling. Calling clearCaches or unregistering each subscriber would cover less and would need knowledge of every subscriber. The field name has to match the EventBus version in use, or getDeclaredField will throw, so that still needs a check. A test should show that getDefault() returns a different instance after a reset and that an earlier subscriber no longer receives posts.